Several UI test classes each keep their own private copy of the same recursive "find the first view under a root that matches a condition" helper. The copies have drifted slightly, one generic and others returning plain View. Tests should share one helper so fixes and behaviour stay consistent.

Right now CommentSheetTest, ImageDetailActivityTest and SpaceTest each carry a private static find that walks a view tree depth-first. It tests the node itself first, then recurses through ViewGroup children in index order and returns the first match or null. SpaceTest's version is generic and casts to V, while the others return View. All of them extend AppTestBase, which already holds a similar tree walker, byText. So the natural home is a public static generic find there, annotated to suppress the unchecked cast. The generic form keeps SpaceTest's callers compiling without casts, and plain View callers infer View.

Once that exists, I delete the private copies and their now-unused java.util.function.Predicate imports. CommentSheetTest's feed keeps calling find and casting to RecyclerView, now against the inherited method. Other test classes probably have copies too and need a look. A private find left in a subclass would clash with the public base one and fail to compile. The existing tests serve as the check: the shared helper has to return the same first match as the old copies did, with root included.